In my posts list, if loading the next page fails (say the network drops), that page is silently skipped. The following scroll-to-bottom load asks for the page after it, so a page of my posts never appears. A failed page should be requested again on the next load.

The footer load probably bumps `pageNo` before it calls the request, since the request reads `pageNo` directly. `netOnSuccess` replaces the list on page 1 and appends on later pages. `netOnFinish` only stops the indicators. Nothing undoes the bump when a request fails, so the next footer load moves one page further and the failed page is lost. I'll give `pageNo` back from `netOnFinish`, because it is the one place that runs on every outcome. I'd rather not move the increment into the success path. That would mean touching the footer handler and the page-1 replace logic, and every other list screen follows the same pattern, which I'm fixing in the same way.

The callback needs to know whether the request succeeded. I'll give the anonymous `HttpCallBack` its own `loaded` field and set it first thing in `netOnSuccess`. Because the field belongs to that callback, a later request cannot clear it. Since it is set first, a response that later fails to parse still counts as loaded and does not roll the page back. The decrement only applies when `pageNo > 1`. A failed page-1 refresh already sits at page 1 and must not go to 0. A test should make page 2 fail, then load again, and check that the page-2 rows arrive and are not skipped.